The Project entity marks its required fields (nazwa, projectType, masterEmail, iso, id, user_id) with an unclear annotation, e.m0_2, instead of a standard nullability annotation. Room and tooling probably don't treat these fields as non-null. Required columns should be explicitly non-null in a way Room understands, consistent with the other entities and DAOs.

Today Project imports e.m0_2 and puts @m0_2 on id, nazwa, user_id, projectType, masterEmail and iso, and on the nazwa parameter of the constructor. It is unclear what that annotation means, and Room probably doesn't read it as a nullability marker, so columns like nazwa, projectType, masterEmail and the boxed iso may be generated as nullable. The cleanest fix is androidx.annotation.NonNull in the same places. Room understands it, and User, PhotoUploadEntry, CoreDao_Impl and LPDDao_Impl are moving to it too, so I keep one convention instead of inventing a local one.

On the primitives id and user_id, @NonNull changes nothing, since Room already treats primitives as NOT NULL. It matters for the String fields and for Boolean iso. If the generated schema does tighten to NOT NULL, the schema hash changes, so whether a database migration or version bump is needed still needs a look. A test should export the schema and confirm those columns are NOT NULL, and check that inserting a Project with a null projectType is rejected.